The submit-action repository no longer builds against the updated networking client: its workflow execute and custom post calls now need a response type, and form values can be null. Submitting items or running workflows should keep working, with no response body expected.

The repository sends the values either through spoClient.custom().post to the items endpoint or through spoClient.workflow(workflowName).execute. In both cases it only needs to know whether the call succeeded. The client now appears to be generic over the response body; elsewhere `PostResponse<Unit>` and `execute<Unit>` show up. So these calls can no longer infer their type argument, and I pass Unit explicitly. Unit fits because the body is never read. Inventing a response model would add parsing that nothing uses.

uploadAssets takes and returns a `HashMap<String, Any>`. The values built for a submission can probably hold null for empty fields, so I widen it to `HashMap<String, Any?>` in both the parameter and the return type. The loop only reassigns existing keys, so null entries must pass through untouched, and Gson will leave them out of the JSON. Callers of uploadAssets probably need their map types checked. A test should pin down that a null value survives the asset upload step and that a successful post or execute still makes the submit return true.